Some goods-list bean classes, including GoodsCategoryBean, GoodsOptionBean, GoodsServerBean and GoodsSortBean, now live under a legacy goods-list package instead of the old bean package. Code that refers to them by the old path breaks the build. Every consumer, this menu fragment included, must follow them so the module compiles again.

This Kotlin fragment imports GoodsCategoryBean and GoodsOptionBean from com.gallafen.mall.goodslist.bean. Those classes are moving to com.gallafen.mall.legacy.goodslist.bean, so the old imports no longer resolve. Other beans in that package stay where they are: DropOption, GoodsSearchResult, GoodsListParams2, GoodsHotOptionBean and GoodsOptionCondition keep their old paths in the other files. So I change only the two moved imports here and leave the viewmodel and viewholder imports alone. Nothing in the fragment's logic changes.

I could add a typealias or keep a shim at the old path. But the other consumers (the repository interface, the menu viewmodel, the viewholders, the tab layouts and the option adapters) are all being pointed straight at the new package. A direct import keeps this file consistent with them and leaves no duplicate names behind. Any leftover reference to the old path, including ones in files I haven't opened yet, still needs a look. There is no behaviour to test here; a clean build of the module is the check that matters.